The shared adapter base class in cn.melsalin.adapter is named `a`, so every list adapter declares itself as `a<T>()` and the fragment base implements `a.Host`. That name says nothing about the class. Give it a readable name so the adapters are easier to understand and maintain.

Today FarmDetailAdapter extends `a<Report>`, and many other classes depend on the same `a`: VideoLogAdapter, LanguageAdapter, MissionAdapter, ChartFarmAdapter, MultiTypeAdapter inside the library package, and NBIBaseFragment through its fully qualified `cn.melsalin.adapter.a.Host`. The one-letter name is unclear, and so are the member names the subclasses override or call (`Z`, `z`, `A`, `k0`). Renaming the class to BaseAdapter is the narrow step: behaviour stays the same, and only the class name and its import change. I am not renaming the members in the same pass, because each of them needs its own check of what it does, and mixing that in would make this change harder to verify.

Every reference has to move together, including the nested `Host` interface used by NBIBaseFragment and any other files not yet updated. I still need to search the rest of the project for leftover `cn.melsalin.adapter.a` uses, along with any keep or proguard rules that name the class. No new tests are needed. A clean compile of every adapter, and the existing list screens rendering as before, confirm the rename.